Two problems in the button-log service need fixing. When a button click's menu code matches no menu record, saving the log throws and the record is lost, when it should still be stored with the available fields. When the button statistics query fails, the caller gets an apparently normal response with null rows and totals taken from paging. It should get a clear error code and message.

In the background thread that saves a button log, the code copies the request into a LoggerButtonPO. It then calls menuExten.getParentMenuCode(), getParentMenuName() and getMenuName() with no check. If the menu lookup returns null, the thread throws a NullPointerException before loggerButtonMapper.insert runs, so the click is never recorded. I'll guard both uses of menuExten with a null check rather than returning early. The record still gets its operator fields from userPO and a create time, so storing it without page and button names beats dropping it. When the menu is missing, buttonName keeps whatever BeanUtils copied from the request, if anything. Page code and name stay unset.

In the statistics query, the catch block only logs at info level. Execution then falls through to setRows with a null list and reads totals from page. The caller can't tell a failure from an empty result. I'll log at error level, set respCode "9999" and respDesc "查询按钮统计信息失败", and return immediately. The success path stays as it is. Whether callers already check respCode for "9999" still needs a look.

Tests should cover these cases:
- A null menu lookup still inserts a record, with the page fields unset.
- A mapper exception in the statistics query returns code 9999 and null rows.